The music lookup code breaks when the app language is anything other than Chinese or English. With, for example, German or Japanese selected, the music queries build SQL against a null column name. Users should get the English music names whenever the language is not Chinese, and the "Unlimited" label in place of "不限". Two smaller problems should be fixed alongside this. The shared DAO instance can be created twice if two threads ask for it at once. The bulk save also leaves its compiled statement open, so it leaks a database resource on every call.

Each method that reads music names gets the app locale through MultiLanguages and picks a column. "zh" gives music_zh and "en" gives music_en. Any other language code leaves type as null, and in the method that also sets mr, mr stays null too. The query is then built by string concatenation, so the SQL reads "select null from t_music…". That returns null values instead of names, or fails elsewhere. The fix is to make the second branch a plain else, so every language other than Chinese falls back to English. I could add more language columns, but the table only has music_zh and music_en. I also keep the check on "zh" as it is, so a null or empty language code still takes the English path. The comment above the first branch has to change to describe the fallback.

getInstance checks mInstance before it takes the lock but not after. Two threads can both see null, then take the lock one after the other, and each creates a MusicDAO. I'm adding the second check inside the synchronized block. It still locks on Object.class, which is odd, but it serializes the creation, so I'm leaving it. Whether mInstance should be volatile still needs a look.

In save(List), the SQLiteStatement is declared inside the try block, so the finally block can't reach it and it is never closed. I'm moving the declaration above the try block, starting at null, and closing it in finally after endTransaction, guarded by a null check. That way a failed compileStatement doesn't make the close throw inside the cleanup.

Tests should check three things. With the locale set to something like French, the queries return music_en values and the "Unlimited" label. Repeated saves don't leave statements open. Calls to getInstance from several threads at once all return the same object.